The JNDI binding factory and the class it builds work out each other's class names through a hand-rolled, lazily cached Class.forName lookup on hard-coded string literals. This is noisy, breaks silently if a class is renamed or moved, and hides intent. Both should refer to the classes directly, with the same behaviour.

Right now SingleInstanceBindingFactory.getObjectInstance compares the Reference's class name against a name obtained from a static Class field. On first use it fills that field by calling classForName with the literal "com.synorix.interchange.SingleInstanceBinding", and it wraps any ClassNotFoundException in a NoClassDefFoundError. SingleInstanceBinding.getReference uses the same pattern for both its own class and the factory class. This looks like the old pre-class-literal idiom. It gives us unsynchronized mutable statics and string names that the compiler never checks. A class literal such as SingleInstanceBinding.class.getName() yields the same string, resolves at compile time, and lets me delete the cache fields and the helper.

Both files need the same treatment so the names keep matching. I have no reason to keep the helper for reflective loading elsewhere, but I'll check that nothing else calls classForName or the static fields before removing them. A test should bind a SingleInstanceBinding, look it up, and get a SingleInstanceBinding back. It should also check that a Reference with a different class name, or one missing the "interchange.single.instance" address, still yields null.